The buy-back tests that start from the 爱车 tab are unreliable. They tap "电池回购" as soon as that label appears, which can be before the car tab has finished loading. The tests should wait until the tab is really ready before tapping, so that opening the buy-back list succeeds every time.

Right now both `appliesToSellBatteryBack` and the `apply` helper wait for "电池回购" and then click the same text. That wait only proves the entry exists. It is probably a fixed label that renders before the car data arrives. A click at that moment may go nowhere, or `followTo(PowerRecoveryScreenListActivity.class)` may run before the page is usable. The later `waitFor` on the battery number would then fail. A longer timeout or a sleep would only hide the race. A better choice is to wait for text that depends on the loaded car data. The "距离免除电池使用费" countdown is probably that kind of text, so I'll wait for it and keep clicking "电池回购".

Both call sites need the same change, and `apply` covers every test that uses it. One edge case needs a look: I should check that the accounts used, such as 13900080011, always show the countdown. If an account's fee is already waived, the wait could hang until it times out. The station test's `findText` assert has a similar race, and it is being switched to a wait in the same way.